Toast helpers live in several packages, and activities call the double-click guard by differently named methods. This makes the code confusing and keeps the shared base activity from being unified. Each screen, including the profile-editing one, should use the one app-wide toast utility and the single click-throttle check, so behaviour stays consistent.

ChangeInfoActivity imports ToastUtil from the toast package. Its date-field click handler opens the DateBottomSheetDialog only when the inherited isFastClick() returns true. That name reads as the opposite of what the guard is for: it probably returns true for an accepted click. Other screens use isNotFastClick() for the same check. The new base.BaseActivity offers one static isValidClick(), which returns the negation of AppUtils.isFastClick(). The other screens also take the toast helper from app.util.ToastUtil. So this file needs the app.util import, and the date click should go through isValidClick(). The condition keeps the same shape, so the dialog opens only for accepted clicks.

I am not keeping a thin isFastClick alias, because leaving its misleading name in place is exactly what this cleanup is meant to end. The other ToastUtil call sites in this file keep working once the import changes, as long as the method signatures match, which still needs a look. A test should check that one tap opens the date dialog, and that a second tap right after it is ignored.